Signing in with Weibo quietly saves the Weibo access token, so the Weibo friends list under Find Friends opens with no prompt. The user only asked to log in, not to share their Weibo friends. The token should be kept only after the user explicitly authorises access from the Weibo friends prompt. From then on, the Weibo row should open the friends list directly.

Right now the Weibo auth listener in `LoginActivity` handles `onComplete` by parsing the `Oauth2AccessToken` and checking `isSessionValid()`. It then calls `AccessTokenKeeper.writeAccessToken` before `thirdPartyLogin("weibo", …)`. Login therefore doubles as consent for the friends feature. I could keep the write and clear the token afterwards, or add a "consented" flag, but that only adds state. The simplest fix is to stop writing the token at login. The login itself needs only the uid and nickname from `values`. That also makes the `AccessTokenKeeper` import unused.

The no-token path already exists. Tapping the Weibo row with no token opens `WeiboAlertActivity`. Pressing its authorise button toasts "授权成功", stores the token for the user's uid, and moves on to `WeiboFriendsActivity`. So a fresh Weibo login now always goes through that path. The separate test that logged out to reach it becomes redundant, and I'll fold it into the main Weibo friends test. That test should show the first tap landing on the alert, then a later tap on the row going straight to `WeiboFriendsActivity`. In the account test, the token check after Weibo login should only pass after clicking `btn_activity_doit` in `WeiboAlertActivity`. I'll wait with `idleUntil`, since the save is probably asynchronous. The logout step that follows still exercises clearing the token.